Two tests in RankListActivityTest each spell out the whole way into the ranks screen by hand: starting the test book server, setting the protocol and guide preferences, opening the main activity, choosing 精选, then tapping 排行榜 to reach the rank list's pager. If that route changes, both copies have to change in step, and they have already drifted slightly in how they reach the main pager. The tests should state that navigation once, as a user would walk it, and keep each test's body about what it checks on the rank pages.

Right now ranksListTheirBooksAndPreviousPeriods and onAPhoneTheBooksStartBesideTheRankTypes each begin with the same steps. They call TestBookServer.start() and put user_protocol_20210528 and yindaoye_526 as true in SPUtils. They open MainActivity and click linear_jx. They tap the choice string on magic_indicator7 and tap "排行榜" on the shown page of viewPager. Then they take the next RankListActivity and look up its viewPager. The only difference is that the first test keeps the main viewPager in a local called pager, while the second inlines the lookup. Neither uses main, pager or ranks for anything after that. Each only needs rankPager.

So I'll pull these steps into one private static helper in the test class that runs them and returns the rank activity's viewPager as a ViewGroup. Both tests start with it. It throws Exception, like the tests do, since open, tap and next may throw. I'll give it a short doc comment saying it is 精选's 排行榜 as reached from the main screen, so the name says what the pager is. I won't fold it into a @Before method. These tests need a fresh server and fresh preferences, but other tests in the class may not, and a second test may need a different starting point. A helper that is called explicitly also keeps the navigation visible from the test body.

One detail: in the helper I chain next(RankListActivity.class).findViewById(R.id.viewPager) straight into the return. No local for the activity is needed, because the tests only read the pager. The Robolectric @Config qualifier on the phone test still applies, because the helper runs inside that test's configuration. The waitFor on the pager's text stays in each test, since each waits for a different title.

Nothing outside this class changes. The check is that both tests still pass with the same assertions: the first sees 都市灵医, the rank types and 星河剑歌; the second still finds books to the right of rv_type and level with its first two entries. Since this is only a refactor, no new assertions are needed.